The home tab shows headlines but nothing else. The banner carousel, the short-talk category tabs and the community category list all stay empty, because nothing asks the server for them. The home view already has callbacks for banners, speak types and community types, but they are never fed. When the home screen opens, it should load the banner images, the talk categories and the community categories along with the headlines, so the page looks complete. A failed response should be handled the way the headlines request already handles one. Hot communities and new questions can stay empty for now.

Right now the home presenter has a single request, headlinesList. It subscribes on the io scheduler and observes on the Android main thread. On completion or error it reports to the view only if the view is still attached. In onNext it calls headlinesList on the view when the response reports success, and navToLogin otherwise. HomeView already declares getHomeBanner, getSpeakType and getTypeOfCommunityResponse, but no presenter method drives them. The fragment's initData comment admits as much. The gap is simply that these requests were never written.

I'll add three presenter methods: getBanners, speakType and getTypeOfCommunity. Each is built the same way as headlinesList. It calls showProgress, calls the matching method on getUserPersonalAPIService(), uses the same scheduler pair, and uses the same attached-view guards in onCompleted and onError. On success it routes response.getData() to the right view callback, and otherwise it falls back to navToLogin. getBanners passes 1 as its argument, which is probably a position or category selector for the home carousel; I still need to confirm that against the API definition. The response types are BannerResponse, SpeakTypeResponse and TypeOfCommunityResponse. I need to check that the service interface and these beans exist with an isSuccess and getData, and that the data types match the HomeView signatures.

I could factor out a shared subscriber helper, since all four methods are nearly identical. I'm choosing not to for now. Every existing request in this presenter is written out in full, and the response types don't share a visible common base I can rely on. Copying the pattern keeps the behaviour identical to what already works.

There are some edge cases. onNext calls getView() without the isViewAttached check that the other callbacks use. That is a carryover from headlinesList, so a response arriving after the fragment detaches could still hit a missing view. I'm mirroring the existing behaviour rather than changing it here. Also, four requests now each call showProgress and each call onCompleted. The view's progress handling may flicker or hide early when the first request finishes, and that is worth a look in the fragment. Treating every unsuccessful response as "go to login" is also coarse, but it matches the current convention.

HomeFragment.initData needs to call getBanners, speakType and getTypeOfCommunity alongside headlinesList(0, 3). Its comment should be updated to say that only hot communities and new questions remain unloaded. The class doc on the presenter should mention the new requests. A test should sign in, open the home tab, and check that the banner pager, the headline list, the talk tabs and the community type list are all populated from the server data.